When the wallet tab opens in the trading simulator, the toolbar title is not set to the wallet's name, even though the bottom navigation shows that label for the tab. The toolbar should show the same wallet title as the bottom navigation item, so users can see which screen they are on.

On entering the view, SimulatorWalletFragment clears the activity's fragment back stack and then loads the database helper and its text views, but it never touches the toolbar title. The bottom navigation item for the purse already takes its label from mPref.get_simulator_bottom_purse(). I'll use that same preference string as the title and pass it to the activity's setTitleToolbar right after clearFragmentBackStack. Taking the label from the preference keeps the two in step when the fetched texts change. Hard-coding a string or reading the menu item's title would be the other options, and either could drift from the preference.

In the J26 wallet test, which already checks the bottom navigation title, I'll add an assertion that the textToolbarTitle view shows that same preference string. I'll also widen the test's doc comment to mention the title.